The EXIF orientation checks in the information and authentication screens compare against a bare literal 6. Readers can't tell that this means "rotated 90 degrees." The comparisons should state their meaning directly, with image rotation behaving exactly as it does today.

Today, each place that loads a picture (the thumbnail and decoded bitmap in InformationActivity, and the picture paths in AuthenticationActivity) reads TAG_ORIENTATION with a default of -1. It rotates by 90 through BitmapUtil.rotate only when the value equals 6. The value 6 is what ExifInterface defines as ORIENTATION_ROTATE_90. So the behaviour is right, but the intent is hidden behind a magic number, and it is repeated in four spots across two activities.

I'll swap each literal for ExifInterface.ORIENTATION_ROTATE_90. I'm not adding a local constant or a shared helper, because the framework already names this value and a rename keeps the change minimal and behaviour-neutral. Since the constant equals 6, nothing changes at runtime. Other orientations such as 180 or 270, and the -1 default, stay unrotated as before. Handling them would be a separate fix. A test should confirm that an image tagged ROTATE_90 still comes out rotated 90 and that the other values are left alone.